In the currencies browser dialog, the loop that maps a list position to a tree node calls its top-level node `parent`. These nodes are really currency categories, and the generic name makes the position-mapping logic harder to follow next to the related category-aware code. The top-level nodes should be named for what they are.

The lookup walks `currTreeListSorted`. Each top-level node takes one list position, and each child whose id gives a non-zero `parseId2` value takes one more. When the counter matches `position`, the loop picks either the top-level node or that child. The logic is fine. Only the local variable name `parent` is misleading, because these entries are the currency categories, not some abstract parent. I am renaming it to `category` and leaving the counting, the `parseId2` filter and the `break` placement untouched, so the same node comes back for every position.

Since this is a rename only, nothing should change in behaviour. A test that opens the dialog and checks that clicking a category row and a currency row under it still resolves to the same nodes would confirm it. Other code that names categories may probably also need the same wording, which still needs a look.